The fake agile server's seed data has been reworked to be more realistic, and the Apollo project now has four work items instead of two. The search view-model test still expects only APO-1 and APO-2, so it no longer matches the data it runs against. Update it so it again checks project and identifier search correctly.

Right now the test searches "apo" and waits until `results` has at least one project and exactly two work items. It then asserts that the identifiers are the set APO-1 and APO-2, and that `count` is 2. With the reseeded server, Apollo owns APO-1 through APO-4. The wait predicate therefore never sees a size of 2 once results settle, and the test either times out or fails on the set. The other suites are being aligned with the same new seed, which uses object-style ids, ZEU-72 and new titles. So the cause is the fixture, not the search code.

I could loosen the check to "at least two" or "contains APO-1". I'd rather keep the exact size in the predicate, the exact identifier set and the exact count of 4. An exact set is what proves the other team's items stay out, and waiting on the exact size avoids asserting against a partial result. The later "window" title-match case still needs a look to confirm the new seed yields only that one work item and no project.